Several methods in the main screen carry single-use local variables that only hold a value for the next line. One is the "Sent"/"Private" subfolder check in the WhatsApp image count, another the intent that opens the collage zoom screen. They add noise when reading. Inline them without changing behaviour.

In the WhatsApp counting code, a boolean named exists is assigned from childFile.exists() and read exactly once, in the next statement. Its sibling check on childFile2 already calls exists() inline, so the two checks read inconsistently. Similarly, after setting the selected list, the code builds an Intent into intent2 only to pass it straight to startActivity. Neither local is reused. The second one also shares its name with the intent2 later declared from getIntent(), which is confusing, although the scopes don't collide.

I'll call childFile.exists() directly in the condition and pass the new Intent with its "selectedindex" extra straight into startActivity. Evaluation order and the number of exists() calls stay the same, so the count still drops by one for each subfolder that is present. This is purely a readability cleanup in the same spirit as similar tidying elsewhere. No tests should change, and existing behaviour around the count and the collage launch should hold as before.